Tapping the exercise-name header on the pause screen still goes through the old debounce click helper. The click handlers should all go through one debounced click entry point. This tap must keep its behaviour: log the click, ignore it without an action list, otherwise open the exercise info panel.

Right now the pause_top_layout click in PauseActivity is wired through ClickUtils.clickWithDebounce. The lambda logs the click with AppEvents.logClick and then bails out with return@clickWithDebounce when actionListVo or workout is null. Otherwise it adds an ExerciseInfoFragment into R.id.content. I want this call site on ClickUtils.setDebounceClick. Whether the old name stays around in ClickUtils, and whether other screens still call it, needs a look across the project.

The label is the part that bites. Kotlin ties the implicit return label to the name of the called function, so both early returns have to become return@setDebounceClick or the file won't compile. I'm keeping the rest of the lambda as it is: the logging before the null checks, the null checks themselves, and the fragment transaction. A test should pin down three things. With both values present, a tap adds the info fragment. With either one missing, nothing is added but the click is still logged. Probably also that a quick double tap doesn't stack two fragments.